The network image loader currently decides whether to stream a response into the disk cache based on whether the request's source needs a decoder, and it depends on the request's bucket for a fallback MIME type and for error messages. Caching should instead follow whether this loader caches and whether the request has a disk cache. The loader should also stop depending on buckets, which are going away or being reduced.

Today the load path branches on request.getSource().needsDecoder(). When that is true, the body is streamed into request.getDiskCache() via putStream, with the type taken from the Content-Type's default extension. If there is no match, it falls back to request.getBucket().getDefaultMimeType(). Otherwise the stream is decoded directly with BitmapFactory, and a null result throws an IOException naming the bucket. Tying the cache decision to the source's decoder needs is the wrong question. It can fire when getDiskCache() returns null, and it ignores whether the loader is cacheable. I will switch the condition to isCacheable() together with a non-null disk cache. That reuses the loader's own notion of cacheability instead of adding a new flag.

Without a bucket, the fallback type becomes MediaFormats.getDefaultExtension("image/jpeg"). JPEG is a reasonable default for network images. The corrupted-image message will name the request instead, so the Request's toString probably needs a look to make sure the message is useful. Other callers of getBucket() and needsDecoder() likely change elsewhere. Tests should cover four cases: a cacheable loader with a disk cache takes the cache path; a missing cache or a non-cacheable loader decodes directly; a missing or unknown Content-Type falls back to JPEG's extension; and an undecodable body throws an IOException.